The SDK's internal classes still resolve their reflective targets through a custom lookup helper instead of the standard JDK call, and dependency injection uses unclear annotation names. The credential paths should use plain, standard Java so the code is readable and uniform with the rest of the package.

Both credential paths look up one class by name through ReflectionHelper.forName. They fetch a static method that takes a String and invoke it with null as the receiver. They catch Throwable and rethrow its cause. ClientRegistrar and UserProfileRepository also look up a class by name through their own helpers and rethrow the cause, though with no-argument or int methods and sometimes an instance receiver, so I'll swap each helper for Class.forName in all of them rather than keep a wrapper that adds nothing readable. I'll also import javax.inject.Inject here, matching the move to @Inject elsewhere. The annotation it serves is probably on this class's constructor.

One edge case needs care. A failed lookup from Class.forName lands in the same catch, whose getCause unwrapping was written for invocation failures, so that path still needs a look. Class.forName also uses the caller's class loader, which should be the helper's effective behaviour; I'll confirm that. Once no caller remains, ReflectionHelper may be unused. A test should pin that both calls still return the same strings as before.